The title bar can crash the app with a null pointer exception. This happens when the refresh button or the right-hand drawable of its text is tapped before a screen manager is attached, or after it has gone away. Taps in that state should do nothing rather than bring down the app.

In the refresh handler, the code checks whether `windowsManager` is an instance of certain screen types, such as `HKMarketScreen`. Then it falls into a plain `else` that calls `windowsManager.refreshData()`. Because `instanceof` is false for null, a null `windowsManager` always reaches that `else` and throws. The code just after it already guards with `if (windowsManager != null)`, so null is clearly an expected state here. The drawable click listener has the same gap: on a RIGHT tap it calls `windowsManager.onMenuAction(3)` with no check.

The smallest fix is to turn the `else` into `else if (windowsManager != null)` and to add the null condition to the RIGHT-position check. That keeps the existing structure and leaves the behaviour unchanged when a manager is present. I'm not going to restructure it into one early return, because the later block in the refresh handler has its own null check and may do other work that I'd rather not disturb. A test should tap refresh and the right drawable with `windowsManager` null and expect no exception. It should also confirm that a non-null manager still receives `refreshData` or `onMenuAction(3)`.